The internal JSON helper used to build our request payloads has one-letter names for both the class and its methods. In code like the image request builder, calls such as f_2.f and f_2.h give no hint of what they do. A reader cannot tell which key is put as parsed JSON and which as a plain value without opening the helper. Please give the helper and its methods descriptive names and update every caller. Payloads and parsed results must stay exactly the same. This is only about making request building readable and reviewable.

The image request builder fills a JSONObject through a helper class called f_2. It uses two methods, f and h. f is used for imageInputParam, cameraType, image, dbAutoUpdate and processParam. Several of those values come from string serialisers like getConfigJson and getRequestJson. h is used for nested objects, the List array, ByteArray, result_type, tag, tenant, env, livePortrait and extPortrait. From the call sites, f probably puts a string and, when the string holds JSON, nests it as JSON. h probably puts any value as-is. I need to confirm both against the helper body before I name them. The names f and h say none of this, so a reader has to guess why cameraType goes through f and ByteArray through h.

There is no functional bug here. The problem is readability. The same opaque helper also appears in RfidRequest, InitRequest, OneShotRequest, FaceApiParams, Point2 and ResultParser. Those callers use more of its methods: a reads an int array, b reads an optional integer, c reads an optional string, and e writes an int array. Renaming only the image request call sites would leave the other files with the old names. So I rename the class itself to JsonUtils and give each method a name that states its behaviour: putJsonOrString, putValue, optIntArray, optInteger, optStringOrNull and putIntArray.

I could also wrap f_2 in a new facade, or keep f_2 and add well-named delegating methods. Either choice leaves two names for one thing, and the old ones would stay in use. I could also inline plain JSONObject.put calls. That would change behaviour wherever the helper differs from put, for example in how it treats a string that holds JSON, or a null. A straight rename of the class and its methods keeps every call's semantics and changes only the spelling. The package stays com.ralnevio.documentreader.api.internal.utils, so the import changes only in its last segment.

The edge cases all depend on keeping behaviour identical. livePortrait and extPortrait are passed as null when no bitmap is set. Whatever putValue does with a null must stay as it is today. The same goes for FaceApiParams, which writes proxy, proxy_userpwd and proxyType, and any of those can be null. In ImageRequest, an empty jsonArray still leaves out the List key. dbAutoUpdate is still written through the string path with String.valueOf(true). The restore of flashAllowed and the other request fields is untouched. The calls to o1_2 and c_2 keep their current names, because renaming them is a separate job.

Other code has to change too. Every file that imports f_2 must move to the new name, including callers beyond the ones listed above. The compiler will flag any I miss once the class is renamed. I should also check keep rules or reflection-based lookups that might name the class as a string, and update them if they do.

A test should pin down that payloads are identical byte for byte. It should build an image request with a config, with string images, with ImageInputData holding a bitmap, raw bytes, or neither, and with imageBytes set. It should check that imageInputParam and processParam are nested objects, not quoted strings, and that List is absent when there are no entries. FaceApiParams should round-trip through fromJson and toJsonObject with null proxy fields and group_ids, and ResultParser should still read multipageAnimationImage as an int array.